The command classes still use the old names. The foundation utilities are imported from the com.landavex.sonargraph.foundation package. Interaction data classes implement ICommandInteractionData, and interaction interfaces extend NavigationStateProvider. The shared command infrastructure has moved to new package locations and new names, so the create-Groovy-directory command needs to point at them. It should compile against the current API and match its sibling commands.

CreateGroovyDirectoryCommand imports IWorkerContext and OperationResult from com.landavex.sonargraph.foundation. Its nested CreateGroovyDirectoryData implements ICommandInteractionData. Its CreateGroovyDirectoryInteraction extends NavigationStateProvider. The common command types are being renamed and the foundation package is moving to com.landavex.foundation, so these references have to follow. The other commands I'm updating need the same edits: RequestConfigurationForEditCommand, RemoveArchitectureFileFromCheckCommand, RemoveScriptConfigCommand, ApplyInstParametersCommand and EditPatternCommand. I'd rather apply the rename directly here than leave deprecated aliases around, because that would keep two names for one concept.

The behaviour should not change. Only imports and supertypes change. The data fields, parentDirectory and directoryName, stay as they are, and so do collectData and the class structure. I still need to confirm that the renamed interaction base declares what NavigationStateProvider provided. If it doesn't, any code that relies on navigation state through this interaction will break. That needs a look in the common package and in the UI implementations of CreateGroovyDirectoryInteraction, which probably also import the old names and must be updated as well. A compile of the whole project is the main check. A test that runs the command with a stub interaction would pin down that collectData is still called and the directory is still created.